The metronome misbehaves when several ongoing events finish at once: some are skipped for a tick and linger. After a restart it also starts from a stale last-update time. Finished events should all be removed promptly and end on their final values.

When the metronome is set up with a start time, it zeroes iterationTime and totalRunningTime but leaves lastUpdateTimeMSec alone. The first update after a reset therefore measures time against an old timestamp. I will zero it there too. In the ongoing-event loop, removing at index i without stepping i back shifts the next event into slot i. The loop then moves past it, so that event gets neither its completion check nor its update on that pass. Using remove(i--) makes the loop look at slot i again. The planned-event and ongoing-event loops in AnimationSequence need the same fix.

For the final update of a finished event, I keep the runningTime < endTime guard. Instead of passing endTime - runningTime, I pass runningTime, the value the animation sequence gives its own finished events. I still need to confirm that update accepts that value here. A test should finish two adjacent events on the same tick and check that both are removed then.